When an open-account file upload fails at the transport level (network error, timeout), the screen gets no result at all and waits indefinitely. Observers should be told the upload failed, just as they already are when the service reports an error.

In uploadOpenAccountFile the success callback parses the response into an UploadFileBean, sets the upload flag to true and posts it to mUploadFileLiveData. The comment there says a service error also posts a bean with the flag false. onError only logs the throwable and posts nothing. So an observer waiting on mUploadFileLiveData probably keeps a loading state forever, or never re-enables its retry path, when the request itself fails.

The fix is to post a fresh UploadFileBean from onError with setUploadSuccess(false), reusing the failure shape observers already handle. Adding a separate error LiveData would make every observer change. An empty bean has no file fields, so observers must check the flag before reading anything else. That is worth confirming. I also update the comment. A test should pin that a thrown error yields exactly one posted bean whose upload flag is false.